Our LogUtils.log calls pass bare integers such as 5, 4 or 3 as the log level. A reader can't tell which severity is meant without looking it up. The calls should state the level by name so it is obvious, and the logged behaviour should stay exactly as it is now.

In PureVertexRepository's fetchFromLocal, the query condition is logged with LogUtils.log(5, TAG9, ...). The same bare numbers appear across the vertex sync, group fetch and follow repository classes. Those values match Android's priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. So I can swap each literal for the matching android.util.Log constant, Log.WARN in this file, and the runtime value doesn't change. I prefer this over adding our own level constants in LogUtils, because the platform names are already standard and other readers will recognise them.

In this file the work is adding the android.util.Log import and changing one call. The sibling classes get the same treatment, each keeping its original level: DEBUG for the onInsert and onDelete callbacks, INFO for updateToLocal, and WARN for the query-condition logs. Since behaviour is unchanged, a test only needs to confirm the level passed still equals its original value, and that the message text stays exactly as before.